ClickDispatcher5 fails to build because several of its click cases point at handlers that do not resolve. The awaiting-device back button (case 0), the keyboard delete key (case 1), the offer claim button (case 3), the close button (case 4) and the app-settings shortcut (case 11) all name methods, types or a result contract that cannot be reached from the dispatcher. Each of these buttons should run the handler its screen already has, so the file compiles and the clicks behave as the screens expect.

Right now case 0 calls a static `B` on `__ui_fragments_DSSAwaitingDeviceFragment`, and case 1 calls a static `e` on `__ui_layouts_DSSKeyboard`. Case 3 calls `onClick()` on `OfferDelegateAdapter`, and case 4 casts to `CloseableFragment`. Case 11 registers `AppSettingsContract()`. None of these match what the target classes provide. The fragment's real back handler is the instance method `onBackClicked(View)`, which calls `getHostActivity().onBackPressed()`. The keyboard's delete path is the static `dispatchDelete(KeyboardListener, View)`, which calls `onDeleteButtonClicked()`. The adapter holds its action as a `claimActionClickHandler: () -> Unit` constructor property. All three are private today, so the dispatcher can't reach them even by their correct names.

My plan is to make those three members public and call them directly: `onBackClicked(view)` on the cast fragment, `dispatchDelete` for the keyboard, and `claimActionClickHandler()` to invoke the stored lambda. I'd rather do that than add new wrapper methods, because the handlers already exist. For case 4, `requireNavigator()` probably works on any `Fragment`, so I'll cast to `Fragment` and drop the `CloseableFragment` type; that extension still needs a look. Any Fragment target will then pass the cast. For case 11, `SettingsResultCallback` is an `ActivityResultCallback<ActivityResult>`, so the stock `ActivityResultContracts.StartActivityForResult()` fits it and I don't need a custom contract. With a null `onReturn`, coming back from settings does nothing.

The rest of the dispatcher behaves as before. A target of the wrong class still throws ClassCastException, and unknown types still fall through to DealDetailFragment. Tests should check that case 0 triggers the host's back press, case 1 reaches `onDeleteButtonClicked`, and case 3 invokes the adapter's lambda. Case 4 should exit through the navigator, and case 11 should register under "application_settings_callback_key" and launch the intent.